Several classes refer to Guava's immutable collections through opaque type names such as t1_2 and t0_2, with casts to those names scattered through the code. In the track-selection method D of NoOpHost, this makes it hard to tell what the checkpoint lists actually are, or that each entry is itself a list. The code should use the real, readable Guava types throughout, so readers and tooling can follow it. Behavior must stay exactly the same.

In NoOpHost.D the result of z4.AdaptiveTrackSelection.m(definitions) goes into a variable typed t1_2. Each entry is then cast to t0_2 before it is handed to the AdaptiveTrackSelection constructor, which also receives the fixed values 10000 and 25000. A track array of length one gets a FixedTrackSelection instead. These names are unclear on their own. The way they are used matters more: get(i) on the outer value, and an element that becomes a per-definition checkpoint list. That points to ImmutableList, and the other files getting the same treatment confirm it, for example t1_2.q turning into ImmutableList.of().

I'll swap both imports for a single com.google.common.collect.ImmutableList import. I'll retype checkpoints as ImmutableList and cast the element to ImmutableList. I'm keeping the raw types rather than adding generics, because m's exact signature and element type still need a look, and generics could ripple into callers. Nothing else in D changes: the null-definition and empty-track paths still leave null entries, and the single-track path still picks FixedTrackSelection. The same replacement needs doing wherever else t1_2 and t0_2 appear, and AdaptiveTrackSelection's constructor and m probably need matching types so the casts still compile. A test should check that D returns a null entry for a null or empty definition, FixedTrackSelection for one track, and AdaptiveTrackSelection for two or more, built from the list at the matching index.